When a call's response body cannot be parsed as a Result, the API client reports success with an empty Result, so callers treat broken responses as empty successes. The client should report these as failures. DELETE requests also send their params labelled as JSON, though they are form-encoded.

Right now, when Gson throws while parsing responseString into a Result, the catch block prints the stack trace and replaces result with a new, empty Result. It then falls through to mCallback.onSuccess. A caller cannot tell a garbage body from a real empty success, and any code that reads fields from the Result probably finds them null. I'd rather not keep the empty-Result fallback and have callers check for empty fields, because that pushes the guessing onto every caller. Instead, the catch passes the status code, the raw body and the exception to mCallback.onFailure and returns early, so onSuccess never runs for that response. The null check on mCallback has to stay in place.

For DEL, the entity built by paramsToEntity goes out with the "application/json" content type. I'll label it "application/x-www-form-urlencoded", which I take to be what paramsToEntity produces; that needs a check. The other HTTP utility gets the same treatment: a null parsed entity there becomes a failure too. Tests should feed a body Gson can't parse and assert onFailure fires with that status and body, and onSuccess does not.